The field that holds the current page's frame animation in MainActivity is misspelled as `_animaition`. Similar typos (`postion`, `screenWdith`) appear in the adapters. These misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In MainActivity, the `AnimationDrawable` field `_animaition` is assigned in the pager's instantiate path for every page except the last one. It is set to loop, stopped if it is already running, and then started. The comment above it already says the field only refers to the most recently created page. That is a real quirk, but I am not touching it here. The goal is only to rename the field to `_animation` everywhere it is used. The rename has to be consistent: the declaration, the cast assignment, `setOneShot`, `isRunning`, `stop` and `start`. Any other references elsewhere in MainActivity still need a look so nothing is left pointing at the old name.

Since I am already fixing spelling, I will do the same in the adapters. I will rename the `postion` parameter in the `OnItemClickListener` interfaces of NoticeAdapter and CardAdapter. I will also rename `screenWdith` in CategoryAdapter, including its constructor assignment and the width calculation in the holder. Renaming an interface parameter does not affect implementers. There is no behaviour to test. The check is that the project compiles and that pages still animate as before.